When a user accepts the current privacy policy and user agreement, the app reads their profile but never tells the cloud which versions they agreed to. The server therefore has no record of the accepted privacy-policy and user-agreement versions. Both versions should be sent for the signed-in user. The profile should count as uploaded only once the cloud has stored both, so that a failed send is not mistaken for a finished one and can still be picked up later.

In GlobalEventManager, the handler around the policy flow fetches UserInfo from SPManager and returns early if there is none. After that it does nothing. The accepted versions stay on the phone, and nothing ever sets or saves the uploaded flag. So the cause is simply that the upload step is missing. The profile already holds getPrivacyPolicyVersion and getUserAgreementVersion, so nothing new needs collecting.

HttpUtils.updateUserInfo takes the username, the user id and a single name/value pair, so each version needs its own request. I will chain them rather than fire both at once. The privacy version goes first, and the user agreement goes in its success callback. Only after the second success do I set userInfo.uploaded to true and call SPManager.saveUserInfo. Doing it in sequence avoids counting two parallel replies just to know both were kept. A small private helper that takes the field name, the value and a Runnable to run next keeps this readable. It needs the UserInfoBean and HttpUtils imports.

On error I only log the code and message and stop. The second field is not sent and the flag is not touched. I still need to check that the flag is false at that point, so that MainPresenter's startup pass picks the profile up again; that pass now skips only profiles that are missing or already uploaded. I should also confirm that UserInfoSettingPresenter's upload carries these two versions. UserInfoBean gains both fields, which suggests it does. A null version would be sent as it is, and that needs a look on the server side. A test should pin down two things. With the server up, both versions reach the cloud and uploaded becomes true. With the first request failing, the second is never sent and uploaded does not become true.